The test helper that lets a test's player right-click a block always acts straight on the server side, and always in the launcher's world. That means tests never exercise the real client click path for the launcher's player, with its packets, sneaking state and client-side item use. Other players in other worlds get the wrong world. Tests also have no way to make the player use an item in the air, right-click an entity, or close an open screen. These are needed to cover item, GUI and entity interactions the way a real player triggers them.

Right now `rightClick(EntityPlayerMP, x, y, z)` calls the player's `ItemInWorldManager` (`field_71134_c.func_73078_a`) directly. It always passes `ServerLaunchWrapper.world`, whatever world the player is actually in, and hits face 1 with a 0.5 offset. For the launcher's player this skips the client entirely. Anything the mod does on the client before sending a packet, or anything that depends on the client player's sneak state, is never tested. For any other player the world argument is simply wrong if that player lives elsewhere.

I mean to split on identity. If the player is not `ServerLaunchWrapper.player`, I keep the server-side call but pass `p.field_70170_p`, the player's own world. If it is the launcher's player, I go through `Minecraft.func_71410_x()`. First I copy the server player's sneaking flag onto the client player so the two agree. Then I call the player controller's block-activation method with the client world and a hit vector at the top centre of the block, and flush the client's queued network messages through `SimpleNetworkWrapper.flushClient()` so the server handles them before the test asserts. I choose flushing rather than ticking the game. It keeps the helper synchronous and deterministic. `flushClient` probably does not exist yet on the wrapper and still needs adding, along with whatever makes it deliver the queued packets.

For air use I add a matching helper: the client controller's item-use call for the launcher's player, the manager's `func_73085_a` for others, then a flush. I pass null for the client player and world in that controller call. That looks fragile, so I need to check the controller tolerates it, or switch to `mc.field_71439_g`/`mc.field_71441_e`. Entity right-click can just use the player's own interact method for now. Closing a screen calls the client player's close method, which sends the close packet as Esc would.

A test should pin down a few things. A block use by the launcher's player reaches the server handler and its effects are visible right after the call. Sneak-dependent behaviour follows the server player's flag. A second player in another dimension acts on its own world. Opening a GUI and then closing the screen leaves the server container closed.